The Robolectric UI tests (vault list, lock, recycle bin) share process-wide vault and UI-dispatcher state. A test that follows another can inherit a leftover open vault or stale dispatcher, so results depend on test order. Each test should start as if in a freshly launched process.

Right now VaultListTest, LockTest and RecycleBinTest only tidy up after themselves: their @After calls OpenVault.close(), and there is no @Before at all. That closes the vault, but probably leaves other process-level state behind. The app's remembered vault reference is one likely leftover, and whatever dispatcher drives the UI is another. A test that runs after a failed or interrupted one can then see stale state before it has done anything. I want each of the three tests to reset that state at both ends, using one shared helper in app.vault, FreshProcess. Its forgetVault() and restartUiDispatcher() hold the reset in one place, so I don't copy the logic into every class.

The fix is a @Before that runs forgetVault() and then restartUiDispatcher(). The @After also changes, to call forgetVault() and then still close OpenVault. Clearing only in @After would not help the first test after something that skipped its teardown. That is why the reset at the start matters most. forgetVault() must work when no vault was ever opened. The existing tests should then pass in any order, and that is the check.